Sprites in the animation do not bounce at the right place. Each image is drawn from its top-left corner, but the wall check treats the position as the centre. So images run past the right and bottom edges by about a radius, and they turn early at the left and top. The whole image should stay inside the view and turn exactly where it meets an edge. Also, pausing and resuming quickly can leave two redraw frames queued, which speeds the animation up. Resuming should never do that.

Right now, onDraw moves each sprite by dx and dy. It reverses dx when position.x is greater than the canvas width minus the radius, or when x minus the radius is below 0, and it does the same for y. That is a centre-based test. The image is drawn from position as its top-left corner and is twice the radius wide, so the test is off by a radius on each side. Treating position as the top-left fits the drawing, so I'll change the test rather than the drawing. Reverse when position plus twice the radius goes past the width or height, or when position goes below 0. For a width of 1080 and radius 100, that means turning above 880 or below 0. Spawn positions in SceneActivity need to keep the whole image inside the scene, or a sprite could start already past a wall and jitter there.

In togglePause, pausing still lets a frame that is already posted run once. If resume comes before that frame fires, posting a new redrawTask stacks a second loop. So I'll remove any pending redrawTask before posting. The edge test should check a sprite whose image crosses the right edge but not the top. It should assert that dx flips and dy does not.